The base and core libraries have moved their shared classes. The main-thread runner, the service locator and the service converter now live in new packages, and the runner's entry point is different. The express ad loader still uses the old locations and call, so it no longer lines up with the rest of the SDK. It needs to follow the new layout. Load results must keep reaching listeners on the main thread, as they do today.

Today ExpressAdLoaderImpl takes MainThreadRunner from com.ak.torch.base.thread.handler and ServiceLocator and ServiceConverter from com.ak.torch.core.service. It sends load success and failure to the main thread through runOnMainThread, and only when hasListener() is true. With no listener, the results are dropped. The runner was spread over several packages (thread.handler, thread.task, util.thread). It is being gathered into com.ak.torch.base.async.task, and the locator classes are moving to com.ak.torch.core.locator. The sibling interstitial and reward loaders are moving the same way, so I am not adding a local shim. The fix is to point the imports at the new packages and call MainThreadRunner.post, leaving both hasListener() guards and the task objects as they are.

The point I need to check is whether post matches the timing of runOnMainThread. If the old call ran inline when already on the main thread and post always queues, the callback would come one loop later. That probably does not hurt the express loader, but the reward loader depends on the order of its queued tasks. I still need to search the project for any remaining callers of the old packages. A test should confirm that ExpressAdLoadSuccessTask and ExpressAdLoadFailTask run on the main thread with the right adapters, code and message, and that nothing is delivered when there is no listener.